MainActivity's install and update callbacks decide what to do by comparing the source argument against hard-coded string literals such as "DIRS", "DBS", "OFFTHREADSETUP", "CHECK" and "UPDATE". These values are duplicated between the background tasks that report progress and the activity that listens. A typo or rename on either side would quietly break setup or the update flow, with no compiler error. The activity should refer to the source identifiers owned by the listener interfaces, so both sides share one definition and a mismatch becomes hard to miss.

Right now onProgress, onPostExecute, onProgressForUpdate and onPostExecuteForUpdate each branch on source.equals with a literal. OFFTHREADSETUP arms waitForData and waitForUpdate in the progress callback. DIRS leads to databaseCheck. DBS dismisses mProgressDialog and calls normalSetup. CHECK decides whether to prompt for an update or carry on to continueToHome. UPDATE drives the progress message, where a value of 110 switches the text back, and it also handles completion. Each literal has to match, letter for letter, whatever the install and update tasks pass in. Nothing enforces that today.

I want the activity to compare against constants on the listener interfaces it implements: the install-side sources on InstallListener and the update-side ones on UpdateListener. That puts each identifier next to the callback contract it belongs to. Only this file changes, so I need to check that those interfaces already declare DIRS, DBS, OFFTHREADSETUP, CHECK and UPDATE, and that their values are exactly the strings used now. Otherwise a branch would stop matching without any error. Ideally the tasks that call these callbacks use the same constants too, but that is a separate check. Switching to an enum would be stricter. It would also change the callback signatures, which is more than this cleanup needs.

The calls stay as source.equals(constant), so the null handling of source is unchanged. The branch order and bodies stay as they are, including the dialog dismissal and the waitForUpdate handling. A test should send each source value through the callbacks and confirm the same paths run: databaseCheck for DIRS, normalSetup for DBS, both wait flags set on OFFTHREADSETUP progress, and the update prompt or continueToHome for CHECK.